The member and marketing UI test still calls its screen helpers in three different ways: some through a `SeedScreens.` prefix, some through `ScreenSteps.`, and toast checks through a `toast` alias in `Screens` that exists only so this test and the checkout test keep compiling. That mixture makes the test harder to read than the other UI tests. It also keeps dead weight in the shared helpers. I want this test to call the shared helpers by their real names, the same way the rest of the suite does, with its behaviour unchanged. Then the alias can go.

Right now the member and marketing test reaches its helpers in several styles. Toast checks go through `toast(...)`, and in `Screens` that is only a one-line forward to `waitForToast`. Its own doc comment says it is there under the name that CheckoutOrdersTest and MembersMarketingTest call it by. Text waits and reads use `SeedScreens.waitForText`, `SeedScreens.text`, `SeedScreens.clickInRow` and `SeedScreens.close`. Field entry uses `ScreenSteps.enter`. Meanwhile `click`, `clickId`, `node`, `waitForDialog` and `waitFor` are already called bare. So the test mixes qualified and unqualified helper calls with no reason behind it, and one of those names is an alias that only this test and the checkout test use.

My plan is to make every helper call in this test bare and to call `waitForToast` directly. Then I can delete `toast` from `Screens`. The checkout test is being brought in line the same way, so once both are done nothing should still refer to the alias. Before I delete it I still need to search the whole project for any other caller.

I could keep the alias and only drop the class prefixes. But the alias exists purely as a second name for `waitForToast`. Keeping it would leave two names for one step and invite new code to pick either one. I could also go the other way and qualify everything, including `click` and `waitForDialog`. That would make this test the odd one out, and the calls would get noisier. Bare calls match the helpers this test already uses that way.

For the bare names to resolve, the imports at the top of the test have to follow. Probably that means static imports of `waitForToast`, `waitForText`, `text`, `enter`, `clickInRow` and `close` from wherever they are defined. I also need to drop the class imports of `SeedScreens` and `ScreenSteps` if nothing else in the file uses them. Some of these names are short and generic, so I need to watch for clashes. `text` could collide with a local variable or another static import, and `close` takes a dialog controller here (`close(result)` on a `MemberTopUpResult`). `enter` is used both on dialog roots and on `mainRoot()`, including inside the private `search` helper. `waitForText` is called in two shapes: with a root, a selector and a predicate, and, in the debtor test, with a supplier plus a predicate. Both overloads must still resolve once the call is unqualified. The private `readCard(MXDialogController, String)` overload also calls `waitForText`, so it needs the same treatment.

Behaviour should not move at all. `toast` did nothing but call `waitForToast`, so the toast waits keep the same text and the same timing. That includes the resource-bundle messages such as `dialog_pay_pwd_error`, `dialog_phone_illegal` and `dialog_phone_format_error`. The `Thread.sleep(3000)` before the second checkout click stays as it is, and so do the assertions against the cloud data and the local tables. None of the test method names change, which matters because the lettered prefixes set the run order.

The check is simply that the test compiles with the alias removed and runs through the same steps as before. The member payment with a wrong then right password has to pass, along with the phone validation on add, edit, debtor and booking, the card issue, loss and remake, and the marketing verifications, all hitting the same toasts and label texts. If any of these start failing, the cause is most likely an overload or import that resolved to a different helper.